When the user confirms the exit menu item, the app clears the web cache and resets its app data, but the web view's cookies may survive. A session cookie could then carry over into the next launch. Exit should leave no cookies behind, so the next start is clean.

In MainActivityTest, the exit flow clicks menu_exit and checks the dialog text. After YES it asserts that the web view's cache was cleared, that CDataInfo.Inst() is a new instance, and that the activity is finishing. Nothing checks cookies, so a session stored by the web page can outlive exit. I am adding that check in the test. The app's exit handler probably needs to clear cookies through CookieManager as well, and I still need to look at where it does so.

The test sets a "session=1" cookie for a sample URL before YES, then asserts getCookie returns null afterward. That pins down that exit really clears cookies, not just the cache. In AppTestBase, the per-test reset now only releases CDataInfo. The reflective reset of FirebaseApp's sInstance and its imports go away, probably because that singleton no longer needs resetting between tests. I should confirm this when I run the suite.